The Robolectric test classes borrow small helpers from each other. ClassicRecordingTest statically imports tap and bg from ClassicMeterTest and reads files with its own Files.readAllBytes call. Other tests import text from MagnetometerTest, and background and read from SessionRecordingTest. IntroTest inlines the same shadow lookup by hand. The same "which drawable is this background" helper exists under two names. The result is that test classes depend on one another and on each other's package-private statics. Each test should rely only on the shared support code, and each helper should have a single name and a single definition.

Right now ClassicRecordingTest gets tap and bg through static imports from ClassicMeterTest. Its part(n) helper builds a String from Files.readAllBytes on the matched file. ClassicMeterTest has its own static tap, bg and texts. SessionRecordingTest has background and read, which are the same shadow lookup and file read under other names. MagnetometerTest has text. Other test classes import these across from each other. bg and background both return shadowOf(v.getBackground()).getCreatedFromResId(), so two names exist for one idea. Renaming or deleting a helper in one test class can break an unrelated test class.

Every test already does a static wildcard import of TestSupport, so that is where the helpers belong. I'll add public static tap, text, texts, background and read there, along with the View, TextView and Files imports they need. Then I'll delete the copies from ClassicMeterTest, SessionRecordingTest and MagnetometerTest. I'm keeping "background" rather than "bg" because it is clearer and SessionRecordingTest already uses it. I'll also build texts on top of text, which means each view's text gets converted with toString before joining. That matches what append would produce from the CharSequence anyway. One alternative would be a shared abstract base test class, but the tests already use TestSupport as a static toolbox, so static helpers fit better.

In this file, the two cross-class imports go away, bg becomes background in every assertion, and part(n) calls read(files[0]). The java.nio.file.Files import is then unused and should be dropped. The same cleanup applies to the other files: unused TextView and Activity imports in ClassicMeterTest and MagnetometerTest, and the now-dead imports in the recording and session tests. IntroTest's assertStar can call background directly.

This is a refactor, so no assertion should change meaning. The recording tests must still check the rec button's drawable going from dhanvine_rec_btn_anim to dhanvine_rec_off_xml. They must still check the Part 1 file content prefix and the "SD card not available" and "Saved to" toasts. The suite compiling with no test class importing from another test class is the structural check. The existing assertions passing unchanged is the behavioural one.